The home screen's callback and state types go by names that say little about their role: the top-bar and screen click lambda, the milestone-card listener, the URL-launch event and the persona picker's view state. Home and deep-link code should be able to use clear, role-based names for them.

This file already gives readable names to home-screen pieces: PrimaryBottomSheet and SecondaryBottomSheet are getters that return existing instances (HomeRefreshEvent.INSTANCE and HomeSwipeEvent.INSTANCE, a pairing that is unclear from the names alone). The callback and state types have no such names yet. I could rename HomeScreenActionLambda, ViewModelMilestoneListener, LaunchUrl and PersonaPickerViewState themselves, but that would touch every use. Type aliases add the names without changing any type or runtime behaviour, so existing code keeps compiling.

HomeScreenActionLambda gets two aliases: one for the view model's click callbacks and one for a screen action. Both are the same type, so the compiler will not tell them apart, and mixing them up is allowed. ViewModelMilestoneListener becomes the screen's callbacks, where a milestone card tap opens its share sheet. The LaunchUrl alias is internal so it stays inside this module. The deep-link and navigation code changing alongside may start using these names, and that still needs a look. Nothing here changes behaviour, so a successful compile of the callers is the main check.